Cooling screen: calls to the top bar and base class are unreadable. Its title and back button are set through one-letter top bar calls whose meaning is unclear. The banner helper and the activity reference have names that no longer match the base class's members. It should call the top bar's descriptive title and back-button methods and the base class's current members, so it reads like the other screens and is easier to maintain.

In `init()` this screen does several things. It sets its title with `topBar.u("手机降温")` and gets the back button from `topBar.q()`, then hooks that button to `finish()`. It loads banners via `loadBanners`, passes `mActivity` to Glide, and posts `hideRunnable` after 5000 ms. Nobody reading `u` and `q` can tell what they do. The clear QMUI calls are `setTitle` and `addLeftBackImageButton`. The banner helper and the activity/context fields are being renamed to `initBanner`, `host` and `context` across the activities, including ClearActivity and ChooseKtActivity. So this screen must follow, or it stops compiling. I still need to check that `BaseActivity` exposes those names.

I considered moving this screen onto the new `PlainActivity`. But it has its own image, the delayed-finish runnable and its own layout, so I keep it on `BaseActivity` and only swap the calls. Behaviour should stay the same. A test should pin that the title reads 手机降温, that back finishes the activity, that both banner containers are filled, and that the cool-down still completes after 5 s.